On the stopped-sale car detail screen, tapping the picture, config, news, live, or similar entries before the car model info has loaded crashes the app. Taps that need the model data should do nothing until it arrives. Back and share should keep working at any time.

The onClick handler in CarDetailStopSaleActivity routes every tap through one switch. Most branches dereference bean, such as bean.getModel_id(), bean.getModel_name() and bean.getConfig_url(). bean is filled only once the car/modelInfo request succeeds. The existing comment even admits they rely on that. A fast tap, a slow network, or a failed request leaves bean null, and these branches then throw. iv_back only calls finish(). I'm assuming iv_share doesn't touch bean, but I still need to check that.

Rather than null-check inside each case, I'll add one early return at the top of onClick. It fires when bean is null and the view is neither iv_back nor iv_share. That covers every current and future data-dependent branch in one place. I'll also update the comment so it matches. A test should tap the data-dependent views with bean null and see no navigation and no crash. It should also check that back still finishes the activity.